The bank-accounts event handler on the "show bank accounts" screen does not build against the project's real libraries. It refers to unit, function, lambda, null-check, navigation and view-binding types that resolve to nothing. Its null checks also pass the label where the checked value belongs, so they test a fixed string instead of the view or message. The error path calls a shimmer method with an unclear one-letter name. The screen should compile and behave as before: the right add-account destination, the same shimmer, empty-state and snackbar handling, and null checks that really guard the values they name.

This handler does two jobs. For navigation, it looks at `network` and sends the fragment to one of two destinations. Value 0 leads to the plain add-bank-account screen and value 1 to the add-from-fund screen, and the `case 0` branch and the default branch both map them the same way. For state, it reacts to success, error, loading and failure. On success it hides the shimmer and shows the list. It then either fades in the empty layout over 300 ms with the add text enabled, or hides that layout and submits the list to the adapter. On error it stops the shimmer and shows a snackbar, and a null message falls back to `unhandled_error_default`. On loading it starts the shimmer. I want every one of these outcomes unchanged.

The file doesn't build because its imports point to packages that aren't the real ones. It uses `core.Unit`, `functions.Function1`, `internal.Lambda`, `kotlin.intrinsics.Intrinsics` and `navigation.NavigationHelper`. The Kotlin runtime has `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. Finding a nav controller from a fragment is the static `NavHostFragment.findNavController` in `androidx.navigation.fragment`. The related observers and selection handler need the same cleanup, moving to the real Kotlin and AndroidX imports, so I'll use those classes here too rather than invent a local wrapper.

The null checks are the one fix that changes behaviour. `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. Every call here passes the label string first, so the check tests a string literal that is never null, and the shimmer layout, recycler view, empty layout and fallback message are never checked. I'll swap the arguments in each call. With the order fixed, a missing view fails at that line and names the field, instead of failing later somewhere else.

The binding cast also needs a look. The handler casts `getBinding()` to `FragmentNewShowBankAccountsBinding` from a `databinding` package that doesn't resolve. The fragment's binding is probably the generated `ShimmerListBinding3` under `app.databinding`, which fits the `SpinnerFormBinding4` naming in the sibling observers. I need to confirm it has `shimmerLayout`, `recyclerView`, `contentLayout` and `emptyText` with the same types. On the error path, `shimmerLayout.b()` has an unclear name. The public `ShimmerFrameLayout` API for this is `stopShimmer()`, and calling it directly keeps the meaning obvious.

Other things stay as they are. `ViewExtensionsKt.hideShimmerShowGroup` still runs before the data check, so even null data ends the loading state without touching the list. The adapter still gets the list through `differ.submitList`. The raw visibility constants 0 and 8 stay. The imports still reference `animation.AnimationHelper` and the `result.*` state classes. Those probably belong to the project, but I should check they resolve. The sibling files also rename `AnimationHelper` methods to `hideOnEnd`/`fadeOut`. This file only calls `navigateSafely`, so I should confirm that name still exists after those renames.

For tests, first the file and its siblings must compile. After that, a test should check that `network` 0 and 1 reach the two add-account destinations from both switch branches. It should check that an error with a null message shows the default string and stops the shimmer. It should check that an empty success shows the empty layout with the add text enabled, and that a non-empty success after an empty one hides that layout and disables the text. Last, a binding with a missing shimmer layout should make the null check fail with the field name in the message.